Java callers of the generated voucher fragment data class (VoucherDetails) have to go through getter methods such as getInvoice() and getStatus() for every field. Other generated model classes are probably consumed as plain public fields from Java. This one should expose its properties as public fields the same way, so Java code reads it consistently.

Right now VoucherDetails is a Kotlin data class whose constructor properties compile to private backing fields plus getters. So Java sees getInvoice(), getStatus() and so on rather than fields. Putting @JvmField on each constructor property makes the compiler expose the fields directly. That is the smallest way to give Java field access. Writing manual accessors or switching the class shape would fight the code generator. @JvmField works here because every property is a plain val with no custom getter, no override and no lateinit, so the annotation is legal on all thirteen. Data-class equals, hashCode, copy and componentN should be unaffected.

The file also carries an aliased import, Provider11 as Provider9. With this change the provider field refers to Provider9 directly. That only compiles if a Provider9 type is resolvable in the package under that name. I need to check the other generated files that change alongside this one. Any Java code that currently calls the getters breaks and must move to field access. A test should read each property as a field from Java, including a nullable one like provider and a non-null one like isShareable.